The file manager's Move dialog offers targets that make no sense. It lists the file type's top folder, such as Audio, and it can list a folder that is itself part of the selection. Only real destination folders should appear. The list should be fresh each time Move is opened, and Back should close the dialog without moving anything.

Today, moving a.mp3 out of "default" brings up a dialog with Audio at the first position and Mix at the second. The folder currently shown is already left out, but the type's top folder is not. Folder siblings come from getSiblings, and it returns the top folder as a target, so a sub folder's siblings are [beta] when they should be empty. The real fix belongs there, not in the UI, so that every caller gets the same target set. I will filter the type's top folder out inside getSiblings. When folders are selected, the dialog also has to leave out any folder that is part of the selection, since a folder cannot move into itself.

The dialog is probably built once and reused, which would keep stale items from an earlier selection. I will build it anew each time Move is pressed, and I still need to check how it is cached now. Dismissing with Back has to leave the selection and the screen untouched. The tests should pin down the exact item lists: ["default"] after selecting the folders, and only ["Mix"] for a.mp3, chosen at index 0. They should also check that getSiblings returns an empty list for sub.